The HTTP request listeners in the launch module still depend on the module's own page bean, dialog helper and loading dialog. Meanwhile the rest of the app has moved to the shared goldcloud beans and utilities. They should use the shared versions, so there is one page-bean type and one loading-dialog implementation across the app and callers stay compatible.

Right now DialogRequestListener builds its progress dialog with DialogUtil.createLoadingDialog from suning.com.launch.util and stores it as the launch widget LoadingDialog. Its onDataLoaded override takes the launch PageBean. BaseRequestListener defines onDataLoaded with that same PageBean, so both classes have to move together. Otherwise the override no longer matches the base signature and will not compile. I am switching to GCPageBean, to DialogUtils.createDialog, and to the LoadingDialog in com.mivaro.goldcloud.ui.widget.dialog. That is the factory name GCBaseActivity uses for its pay loading dialog, so this keeps things consistent and avoids a second wrapper.

The constructor logic stays the same. It creates the dialog only when host is non-null, with cancelable false, and it still attaches this as the OnCancelListener. The goldcloud LoadingDialog probably accepts setOnCancelListener like any Dialog, but I still need to check that. Every subclass and anonymous override of onDataLoaded, such as the ones in PasswordSettingFragment, must switch to GCPageBean as well. A test should confirm that the dialog hides after onDataLoaded and that cancelling it triggers the cancel path.